The home drawer shows a "history order" entry to every user, including waiters who can't create invoices and so have no use for the order history. For a waiter such as phucvu, the drawer should still load normally with its logout entry, but the history entry should not appear. It should be hidden whenever the user's privileges don't allow history access, and follow those privileges as they load or change, so users aren't offered a screen they shouldn't open.

HomeMenuObserver already has a branch that, when given a false Boolean, pulls the adapter from homeFragment.menuOptionAdapter, throws if it is uninitialized, and runs CollectionsKt.removeAll on its items with MenuHistoryOrderFilter. A second branch takes an Integer and uses the same adapter. But the observer types that field as ItemListAdapter, and the filter casts items to MenuItem and compares item.type. That probably no longer matches the fragment's menu option adapter or its item class, and CollectionsKt is not imported here. So the code can't be used as it stands. The view model will expose a showHistoryOrder LiveData derived from privileges through HistoryAccessPredicate, and the fragment will observe it with this observer in mode 0.

I'd rather fix this observer than write a new lambda in the fragment, because the removal logic is already here. I'll retype the adapter references to MenuOptionAdapter, import CollectionsKt, and reference the filter's singleton as MenuHistoryOrderFilter.instance. The filter itself has to cast to MenuOptionItem and match getKey() against "MENU_HISTORY_ORDER", and it needs the Lambda import. One edge case: this path only removes the entry and never adds it back, so a user who gains the privilege later probably won't see it reappear. That needs a look. A test should open main as phucvu, wait for the logout title, and then assert that the history order title is absent.